In the altas y bajas administrator, processing the selected row calls PLANILLAS_ALTAS_BAJAS with that row's date rather than its code. The procedure expects the code, so the wrong record gets processed. It should receive the code of the row the user selected.

Right now the method runs an update, then prepares the call to PLANILLAS_ALTAS_BAJAS. It passes the text of view column 1 of jTable1's selected row, and the comment next to the call calls that column Fecha. The procedure works on a code, so handing it a date makes it act on the wrong record or on none. Column 2 of the view holds Codigo, so I read that column instead and update the comment to match. The row is still selected when this runs, because the table is only reloaded after the method returns, so getSelectedRow stays valid. I am not taking this from the model, because the existing call already indexes by view position.

It still needs checking that the procedure's parameter really is that code, and whether other callers read column 1 the same way. A test should select a known row, run the action, and confirm that the procedure acted on that row's code.